EventData still relies on helper calls that the rest of the tracking code is moving away from. The process id is hashed through a general codec utility instead of the security hashing helper that other parts now use. The user id is pushed into StrategyManager through a call that no longer matches how the strategy cache should react to it. EventData needs to build its common event payload through the current helpers, so it compiles against the updated classes and keeps the process id hashed consistently with the rest of the code.

When EventData builds its common fields, it reads the user id from AppInfoUtil, hands it to StrategyManager via updateUserId, and puts it under KEY_USER_ID. It then puts KEY_PROCESS_ID, set to CodecUtil.hash of AppUtil.getProcessId(). It does this in two places, the main payload builder and a second builder further down that also sets the mode and debug flag. Around it, StrategyManager is being reworked: task dispatch goes through TaskHandler, handler and request-check names change, and record fields are renamed. Other classes are moving to the security package's HashUtils. EventData has to follow.

For the process id I use HashUtils.digestStringHex in both builders. That drops the CodecUtil import and puts hashing in one place. I change both call sites together so the two payload paths cannot hash the process id differently. For the user id, I call StrategyManager's markAllInvalid(userId) in place of updateUserId, so handing over the id invalidates the strategy records instead of only storing it. Whether it compares against the previous id or invalidates on every call still needs a look inside StrategyManager, since this runs on every event build. The put of KEY_USER_ID and the surrounding fields stay as they are.

I need to check two things. Does digestStringHex produce the same output format that CodecUtil.hash did? If not, process ids reported after the switch will not match older ones, and the server side should know about that. Also, does a null process id behave the same way? A test should build an event payload through both builders and assert the same hex digest for a fixed process id. It should also confirm that passing an unchanged user id does not needlessly throw away valid strategies.